The force classes in layout.organic.force still import the graph types (Node, NodeCursor, NodeList) from old, inconsistent packages, and ChainForce calls a power helper on ForceUtil. They need to use the shared app.graph types and the common math helper so the package builds against the consolidated graph API.

ChainForce walks breadth-first from a node up to maxDepth hops. For each reached node it computes a repulsion, either as maxDisp squared over edgeLength squared or as a power of maxDisp / edgeLength with this.exp. It then weakens that push by stiffness raised to junctionHeight - 1, so direct neighbours get a factor of 1. It imports Node, NodeCursor and NodeList from graph.base and takes both powers from ForceUtil.pow. The sibling force classes are moving to app.graph and to MathUtil.pow, and ChainForce has to follow or it stops compiling against them.

The fix is a straight rename. I point the three imports at app.graph and send both pow calls to MathUtil.pow, keeping the arguments the same. I am not changing the force logic itself. I still need to check that MathUtil is reachable from this package without an import, and that MathUtil.pow gives the same results as ForceUtil.pow, especially for fractional exponents and for an exponent of zero at depth 1. A test should check that the displacement for a small chain is the same before and after the rename, including the stiffness falloff by depth.